After leaving the panorama preview, its rotation update loop keeps running. It reschedules itself every 30 ms for as long as the fragment's view exists, and the cleanup that should stop it never takes effect. The loop should stop reliably when the preview's view is torn down, so it does no needless work and holds no references to a dead screen.

Right now onDestroy does two jobs. It shuts down mVRPanoramaView when the plain _panoramaImageView is not visible, and it tries to stop the rotation runnable by calling getView().removeCallbacks(_action). By the time onDestroy runs, though, the fragment's view has already been destroyed, so getView() probably returns null. The null check then skips the removal and the loop never stops. The runnable keeps rescheduling itself while getView() is non-null, and the view it posted to can still be holding it, so nothing ends it cleanly.

The fix is to move the removeCallbacks step into onDestroyView, before calling super, while getView() is still valid. The null guards on _action and the view stay in place. The VR shutdown stays in onDestroy, since that is unrelated to view callbacks. The comment on startUpdateRotation should now name onDestroyView. A test should show that no further rotation updates run once the view is destroyed, for example when the fragment is popped or replaced.